The network tasks each hard-code their own copy of the connection-failure code (-1000) and their own server path format strings, such as the verify-user path. The same magic number and URL templates repeat across many task classes. This makes them easy to get out of step and hard to change in one place. The codes and paths should come from shared definitions so every task agrees.

In VerifyUserTask, a failure with no HTTP status becomes new ServerResponseException(-1000). That covers an UnknownHostException and any IOException whose message does not mention "authentication challenge". The path is built inline as "/verifyuser/%s" with the user id. SendTokenTask, SendLocationTask, MarkNotificationTask and GCMRegistrationTask repeat the same -1000 literal and their own inline path templates. The connection-error code already has a meaning the rest of the app depends on. So I want one named constant in ServerResponseStatus, CONNECTOR_ERROR_CONNECTION, and the path templates in Path next to USER_AGENT.

The constant has to keep the value -1000. Anything that tests for it, probably error handling in ErrorHandlingHelper or the controllers, must behave exactly as before. Path.USER_VERIFY must format to the same "/verifyuser/%s" so the request URL does not change. The 401 mapping stays as it is. I am also folding the temporary jsonString variable into a direct return of jsonObject.toString(), which changes nothing. A test should check that Path.USER_VERIFY formatted with a user id gives the old path. It should also check that an UnknownHostException still produces a ServerResponseException carrying -1000.